The paging fields in the order-list fragments have unclear numbered names. The completed-orders screen uses `pageSize3` and `pageNum2`, and sibling fragments use `pageSize10`, `pageSize9`, `pageSize4` and `pageNum4`. The digits mean nothing. They make readers wonder whether several page counters are in play, and they make it hard to compare paging logic across screens. Rename these fields to plain, consistent names that match what they hold (rows per page, current page number), and update the comments that refer to them. Paging and refresh behaviour must stay exactly as it is.

In this fragment, `pageSize3` holds the rows-per-page value of 10 and `pageNum2` holds the last page requested, starting at 1. The scroll listener increments `pageNum2` when scrolling goes idle with the last row visible. It calls `loadOrders(pageSize3, pageNum2)` only while `pageNum2 <= totalPages`. Pull-to-refresh and `onEmpty` reset `pageNum2` to 1, clear `orderList`, notify the adapter and request the first page. `onCountChanged` overwrites `totalPages`. Each name refers to one field in this class, so the digit suffixes carry no information. They suggest variants that do not exist. The same pattern runs through the supply-demand, unpaid-order, recharge-record and credential-detail fragments.

I am doing a straight rename to `pageSize` and `pageNum` rather than anything larger. One option is to pull the shared paging state into a helper or into `BaseNoPaddingFragment`. The scroll-and-reset code here does look very close to `UnpayOrderFragment`. But the fragments differ in detail. Some increment before the bound check, the recharge screen checks `currentPage < totalPages` first, and supply-demand takes the page from the response. Merging them would change behaviour, and this task is about naming only. I am also keeping `page`, `currentPage` and `pageNumber` in the other fragments. Those names are already readable, and renaming them adds churn without benefit.

The comments have to follow the rename. The field Javadoc, the note in the scroll listener, and the note in `onCountChanged` all mention `pageNum2` by name, and stale comments would be worse than the old names. Every use sits inside this class: the listener, the refresh callback and `onEmpty`. The fields are private, so no outside caller should break. I should still search the project for the old identifiers in case reflection or a subclass touches them. The logic stays untouched, including the increment-before-check in the scroll listener that the comments describe. Any change to that belongs in a separate change.

Because nothing should change in behaviour, the test is a regression check. First, refresh and `onEmpty` request page 1 with size 10. Second, each idle scroll at the bottom requests the next page only while the counter is within `totalPages`. Third, after `onCountChanged` the bound follows the reported count. A successful compile across all the touched fragments is the main guard against a missed reference.